When the keyboard guide is finished from the main entry (fromType 0), the app opens MainActivity but offers the subscription only when GlobalConfig.isVip is true. That is backwards, so non-members never see the offer there. Fix it, and also stop the guide highlight from crashing or pointing at the wrong chat row.

Today, finishing the guide with fromType 0 starts MainActivity and then calls showSubscribeIfNotVip only if GlobalConfig.isVip is true. A VIP passes the check, but the inner call probably does nothing for a VIP. A non-member never gets past the outer check. The net effect is that the offer never appears on that path, while 101 already calls showSubscribeIfNotVip unconditionally. I drop the outer isVip check and rely on the helper, which handles membership itself, and I update the comment to say that both 0 and 101 offer the subscription to non-members.

Separately, the highlight lookup uses recyclerView.getChildAt(position). That treats an adapter position as a child index. Once rows are recycled or scrolled, this returns the wrong row or null, and a null makes findViewById throw. Asking the layout manager for findViewByPosition(position), with null-safe calls, returns the row actually bound to that position, or null if it is off-screen. The existing null and childCount checks then skip the guide in that case. Tests should pin down that fromType 0 opens MainActivity and also the subscription for a non-member. They should also cover the experience chat and the guide anchoring.